ScreenSecurity no longer lines up with the collaborators it uses. The screen-capture checker and the logger have had their methods renamed, so the calls here are stale. ScreenSecurity should work against the current APIs, and a failure to flag the dialog should be logged as an error.

ScreenSecurity asks the checker whether screen capture is allowed. If it is not, it sets flag 8192 on the dialog's window. If that throws, it decodes a message and logs it with the exception. The checker's query and the logger's method were probably renamed elsewhere in the project, so the calls to allowsScreenCapture() and logger.log() are out of date. I point both checker calls at check(): the one in the branch and the bare call on the other path. The failure goes through logger.error(), which also states its severity.

I keep everything else as it is: the flowCounter arithmetic, the branch structure and the decode calls. Related callers, such as UserAgent moving from ClassAvailability.isAvailable to isClassPresent, need the same treatment. I still need to search the rest of the project for leftover old names. A test should pin two things: when check() returns false, the dialog's window gets flag 8192; and when setting the flag throws, logger.error receives the exception.